When the server's reply to a make-out application is not valid JSON or has no return_code, the dialog closes and nothing else happens. The user gets no feedback and cannot tell whether the application went through. They should be told that the reply was abnormal and asked to check the result later.

In the activity's onSuccess, the loading dialog is dismissed first and then the result is parsed with JSONObject. If the reply is malformed, the JSONException catch only prints a stack trace. The dialog disappears, no toast appears and the form stays open. The user cannot tell this apart from a request that never finished, and the application may in fact have been accepted on the server. I'll keep the dismissal before parsing, because it is what guarantees the dialog closes. In the catch I'll add a toast after printStackTrace saying the server data was abnormal and asking the user to confirm the result later. I'm deliberately not saying the application failed, since it may have succeeded. I'll use Toast.LENGTH_LONG so there is time to read it.

The form stays open, as the comment already says, and I'll update that comment so it mentions the toast. The fragment version of this screen has the same catch, so it gets the same message for consistency. A test should feed non-JSON text and JSON without return_code and check that each shows this toast and the dialog is gone.